The reflection-based DAO breaks on entities whose last declared field is not stored as a column, for example a trailing field marked @IgnoreColumn. Table creation, inserts and updates then build SQL with a dangling comma or a missing closing parenthesis, and SQLite rejects the statement. Entities should be free to declare ignored fields in any position. This DAO should also log through the project's common log utility and serialize its tasks with the shared thread lock, instead of the old log call and the foundation-local change flag. Other modules should then be able to reuse it for their own tables.

Right now the DAO builds its SQL by walking the entity's declared fields by index. In createTable, each column fragment decides whether it needs a trailing comma by checking `i == fields.length - 1`. The insert path uses the same check to choose between appending "," to both the column list and the placeholder list, or closing both with ")". The update path appends "," after each "name=?" unless it is on the last index. All three assume the field at the last index is actually written out.

That assumption fails whenever the loop skips fields. Fields marked @IgnoreColumn are skipped, and probably other kinds of field too. If the skipped field happens to be the last one, the column that really comes last still gets a comma. On insert it is worse: nothing ever closes the column or value lists, so the statement ends with "," and no ")". SQLite refuses all of these. A plain entity with an id, a couple of data fields and a trailing ignored draft field is enough to break creation, saving and updating.

I could compute the index of the last field that will actually be emitted before the loop and compare against that. But that repeats the skip rules in a second place, and the two copies would drift apart. It is simpler to always emit the separator and fix up the end once the loop is done. In createTable I trim the final character before appending ")". In insert I overwrite the last character of both buffers with ')', then add the space between the column list and the values clause that the old ") " provided. In update I trim the trailing comma before " where ". This works no matter which field happens to come last, so ignored fields can sit anywhere in the class.

There is one edge case to keep in mind. Each fix-up assumes at least one column was written. If an entity had no stored fields at all, the trim would eat into the fixed prefix of the statement, for example "(" or "set", instead of a separator. Such an entity cannot make a valid table anyway, so I won't add special handling, but it is worth knowing when reading any resulting error. In update, the id field is written like any other field and its value is added again for the where clause. I'm not changing that.

The same file also gets a dependency cleanup. The unclear single-letter log call becomes LogUtil.log with the same messages. The changeFlag field becomes a ThreadLock instead of the foundation-local ChangeFlag. The comment says notifyChange releases the flag and waitUntilReady takes it, so ThreadLock needs matching operations. I still need to check its method names and semantics against how notifyChange and waitUntilReady use the field. Other callers of ChangeFlag and of the old log call across the project need the same sweep. A key/value store elsewhere builds its tables on this DAO, so these changes have to be in place before that store can work.

A test should use an entity whose last declared field is ignored, with an id, a string and a boolean before it. It should create the table, save a record, save it again with changed values to exercise the update path, save a second record, and read everything back. It should assert that the updated values were kept and that the ignored field was not persisted. Running the work through the DAO task runner also checks that the new lock still lets tasks run one after another.